When the crash reporter fails early, for example while opening the local crash cache or reading a cached report, the process can get stuck waiting instead of finishing crash handling. Any failure while reporting should still let crash handling complete promptly, so a crashing app never hangs.

Right now reportCrash builds a CrashHandlerDB, calls getCachedParam and assembles the data before its try block opens. The try only covers the network part, starting at CommonUtil.updateTime. Any exception from the database access or JSON building therefore escapes the method. The existing catch/finally, which probably sets `reported`, never runs. The comment about a waiting party shows another thread watches that flag. If it never flips, the waiter probably spins until its timeout or indefinitely. That thread is also a separate reader of `reported`, and a plain boolean field gives it no guarantee of seeing the write, so I make it volatile.

Rather than wrapping each DB call separately, I move the try up to just after the ReportParam is created so one handler covers the DB access and everything after it. I still need to check that the catch path really marks the crash as reported, and that the offline branch's early store-and-mark still works inside the wider block. `exceptionReported` looks like it is only used on one thread, so I leave it alone. A test should force getCachedParam to throw and assert that reportCrash returns normally and that `reported` ends up true.